Editing a cell on one sheet recomputes only that sheet's formulas. A formula on another sheet of the book stays stale, even one that reads the edited sheet or chains through another sheet's formula. Every dependent formula in the book should update after an edit, whether the edit comes from typing or from the application API.

When an edit is committed, CellEditor records it and then calls FormulaEvaluator.refresh(sheet), so only the edited sheet is recomputed. RenderUtil.refreshCell likewise refreshes the sheet at sheetIndex before it repaints. A formula on Sheet2 that reads Sheet1, or that reads another Sheet2 cell which reads Sheet1, therefore keeps its old value. Sheet1 being recomputed also does not help when no formula of Sheet1 reads that Sheet2 cell. I will route both paths through RenderUtil.refreshBook(host), which probably recomputes every sheet and repaints the views; its behaviour needs a look to confirm that. I am not trying to track exact cross-sheet dependents. A whole-book refresh is simpler and handles chained references.

The test should pin down the case that sheet-local refresh misses. On Sheet2, B1 is =A1+1 and A1 is =Sheet1!G7*2, and no Sheet1 formula reads B1. After typing G7=9, A1 is 18, so B1 must be 19. The existing Sheet1 assertions must still hold. The ExcelApplicationTest case does the same through the API: setting a value on Sheet1 must update the moved F6 on Sheet2.